The admin list adapters, including the ad list adapter, are built on a base class and holder type with unclear names, B0.J_2 and B0.j0_2. They override single-letter methods a(), d() and e(), and they reach a row's root view through a field named a. Nobody reading or extending these adapters can tell which RecyclerView callback each method is, and the code doesn't line up with standard Android documentation or tooling. The adapters should use the standard RecyclerView adapter and ViewHolder types and their usual callback names, with no change in behaviour.

Today AdAdapter extends J_2. It overrides a() to return ads.size(), d(j0_2, int) to bind an Ad into a CardItemViewHolder, and e(ViewGroup) to inflate a card row. In the bind it gets a Context from adViewHolder.a to start a Glide request. These roles match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder exactly, and `a` matches ViewHolder.itemView. So I can extend RecyclerView.Adapter<ViewHolder> and rename the overrides to the framework signatures. The create method has to take the extra int view-type parameter even though this adapter ignores it. The bodies stay as they are. That includes the quirk where a null image name builds a URL ending in "null", which I'm not touching here.

The other option is to keep the opaque base and only add comments. That leaves @Override tied to names nobody recognises. AdAdapter casts to CardItemViewHolder, which currently extends common.ItemHolder. That holder has to extend RecyclerView.ViewHolder too, or the cast and the return type won't fit. The same goes for the bus, company and specialist holders, and for InfoListAdapter and HubListAdapter, which use the same base. All of these should move together so the project compiles. HubListAdapter's doc comments mention "e and d" by name, so they need to be reworded as well. Other callers that still reach .a on a holder, or call a()/d()/e() directly, probably exist and need a look.

A test should pin down behaviour. Item count should equal ads.size(). Binding an active ad should set the status button to "ACTIVE" with colour #4CAF50, and an inactive ad should show "INACTIVE" in grey. Creating a view holder should give a CardItemViewHolder whose itemView is not attached to the parent.